The pager-state type behind the What's New screens has an opaque name, eto, and its neighbours etp, ets, etu and eub are just as unclear. Anyone reading WhatsNewClickHandler or the tutorial content slots cannot tell what the captured "animation" value is. Give these types descriptive names so the code reads clearly, with behaviour unchanged.

Today WhatsNewClickHandler stores a CoroutineScope and an eto as the untyped fields $activity and $animation. Depending on the branch, it either logs a ManagementAdapter delete warning or launches a NavigationAction through WearableControllerProvider.k for onBackClick or onNextClick, casting $animation back to eto. Reading eto's class body, it wraps a delegate built from an initial page, a damping ratio and an animation spec. Its static k animates page steps with a spring spec. So it is a Wear pager state, and I'm calling it WearPagerState. Its delegate etp becomes WearDefaultPagerState.

This is a pure rename, so nothing in the logic changes. The constructor parameter, both casts, and every other place the type is used all need updating: WhatsNewContent, WhatsNewContent2, WhatsNewPagerContent, TutorialContentSlot, CapturedContent (including its kind-to-type doc comment) and DelegateSupplier. While I'm in DelegateSupplier I'll also give ets, etu and eub their clearer names. The project probably has other references that still need a look. No test covers this specifically, but the build must compile, and the back/next navigation should still page the same way.